The password step presenter no longer compiles against the current shared libraries. ApiErrorFormatter has moved out of the ui package, the remote-config contract now exposes whether the survey is enabled as a property rather than a method, and the scheduler provider names its main-thread scheduler differently. The presenter should build again and keep its current behaviour.

PasswordPresenter still imports ui.ApiErrorFormatter and calls firebaseConfigProvider.isSurveyEnabled() when deciding whether to load the registration survey. It also calls SchedulerProvider.main() before the doOnSubscribe that puts the fab into LOADING. These references no longer resolve. The sibling presenters for name, white-label and phone validation are being brought up to date in the same pass: ApiErrorFormatter now lives in apierror, and they use SchedulerProvider.mainThread(). So I'm applying the same three fixes here rather than adding adapters or aliases that would keep the old names alive.

Logic stays the same. The saved survey still wins over the remote check, and the survey is loaded only when both the Firebase flag and appConfigProvider.getClientLocal().isRegistrationSurveyEnabled are true. The result is still observed on the main thread, and the LOADING state is still set when the chain is subscribed. Other users of FirebaseConfigProviderContract.isSurveyEnabled probably need the same property access, and that still needs a look. A good check is a compile of the module, plus an existing presenter test confirming the survey gating and the LOADING state.